When a service offering has both a property keyed by the low-balance alert code and a generic "ThresholdAmount" property, the value returned depends on list order. The alert-specific value should always take precedence, with "ThresholdAmount" used only as a fallback.

The lookup in ServiceOffering makes one pass over offeringProperties. For each entry it returns the value when the alert code resolves to AlertType.LOW_BALANCE_AMOUNT and the key matches alertCode ignoring case. Otherwise it returns the value when the key is "ThresholdAmount". Because both checks sit in the same iteration, a "ThresholdAmount" entry that comes before the alert-specific entry returns first, so the more specific configuration is silently ignored.

I fix this with a dedicated first pass that looks only for the alert-code key, then keep the existing loop as the fallback pass. Repeating the specific check in the second loop is redundant but harmless, and it keeps the change small. Whatever follows the loop when nothing matches is left alone. A test should build properties with "ThresholdAmount" listed before the alert-code key and expect the alert-code value. A second test should have only "ThresholdAmount" and expect that value back.